Deleting a photo from the full-screen image pager crashes, or cannot signal the change, when the pager is hosted by the profile photo screen rather than the old image list screen. The adapter should mark its hosting screen as updated after a removal so the photo list refreshes properly.

In callRemovePhoto, MyFullImageAdapter casts mContext to ImageListActivity to set isUpdated to true before it builds the JSON for the removal request. The pager is now hosted by the profile photo screen, Photo in com.telravo.halp.ui.profiles, so that cast probably throws a ClassCastException at the moment a user removes a photo. Even if it did not throw, it would never reach the screen that actually needs to refresh. The direct fix is to cast to Photo and drop the ImageListActivity import. That probably requires Photo to expose a writable isUpdated field, which I need to confirm.

A listener interface would be cleaner, but the adapter is already tightly bound to one host, so for now I am keeping a single cast. The cost is that any other screen still creating this adapter will now crash on removal instead, so I need to check every place the adapter is constructed. A test should remove a photo from inside Photo and check that no exception is thrown and that isUpdated ends up true.